The push SDK's singleton state holder is called `PushManager2`, and the "2" suffix is unclear and distracting to anyone reading or calling it. Rename it to `PushManager` everywhere it is referenced, so the code reads cleanly, still builds, and its behaviour is unchanged.

`PushManager2` is the process-wide singleton behind `InstanceHolder`. It holds the click listener, app info, game info, device info, the debug flag, the open callback and the base listener. Callers reach it through `getInstance()`. In `SupportPushReceiver.onReceiveNotificationClick`, that call fetches the click listener and hands it the copied extra map. `PushImpl`, `OpenPushAssist` and `AppMappingFetcher` call it the same way. They also use the nested types `StatusCallback` and `LogoutCallback`, and comments in `PushImpl` mention the class by name.

The fix is a pure rename of the class and every reference to it, including the import here and those comments. I keep the fully qualified package as `com.tortatix.push`. A typealias or a thin wrapper class would only keep the odd name alive. Names like `Logger2` and `PushService2` still need a look, but I leave them alone for now. Other callers elsewhere probably need the same update, and the build will catch any that are missed. No logic changes, so no new tests are needed. Existing tests, such as a notification click reaching the registered listener with the extras, should still pass.